A creature in play is fixed to the UIN and template it was built with, and it has nowhere to keep the feature behaviours that have been applied to it. That blocks several things. A sheet editor cannot commit edits by swapping in a new template. Creatures cannot be renumbered when they are restored or duplicated. Effects that last on a creature have no home on that creature. Map code also has no simple way to ask whether a creature is held in place by the "Immobilized" status. I want creatures in play to support all of this, and copies of a creature should keep its applied behaviours.

At the moment AbstractCreatureInPlay declares _uin and _template final. Only the constructor sets them, and the copy constructor carries them over. The copy constructor also shares markers, templates and tethers with the source and copies movement through copyTo. There is no way to replace the template after construction. That clashes with the sheet-editing work: content panels such as Content_AbstractText commit by writing into creature.getTemplate(), and a full edit may need to put in a whole new CreatureTemplate.

I will drop final from both fields. I will add setTemplate, which rejects null through Objects.requireNonNull, because every accessor assumes a template exists. I will add a protected setUIN so that only subclasses and classes in the same package can renumber. Another option is to rebuild the creature through the copy constructor every time, but that also rebuilds movement and loses identity for callers holding the reference, so a setter is simpler. I am keeping setUIN protected because a UIN is an identity key. Target_CreatureInPlay, for example, reads getUIN() live from the creature it wraps, so changing the number from outside would be risky.

For applied effects I will add an ArrayList of AppliedFeatureBehavior with a getter and a setter. The copy constructor will share the list by reference, the same way it already treats markers, templates and tethers. It has to be a list that can be serialised, since the class is Serializable. Older saved streams will probably come in with the field null, so readers may need a null check. That still needs a look.

isImmobilized will check whether the template's getModifiers().getUniqueStatuses() contains a public IMMOBILIZED constant with the value "Immobilized". The constant stops callers from spelling the string differently. This depends on CreatureTemplateModifiers exposing getUniqueStatuses, and I still need to confirm that. Tests should check four things: setTemplate(null) throws; after a template swap, isImmobilized follows the status on the new template; the copy constructor keeps the same behaviour list; and a serialise round trip keeps the applied behaviours.